The extraction registry, which says what each item yields in the Magicule Extractors and the reactor, is longer and noisier than its job needs. It has long doc comments, a separate per-entry parse method, a public path accessor and fully qualified logger calls on every line. I want it cut down to a compact, readable class. It should still read extraction.json from the mod's config folder and write the Tensura crystal defaults when the file is missing. It should keep skipping unknown item ids with a warning, default the time to 100, log how many entries loaded, and keep working with /tme reload.

Today `ExtractionRegistry` keeps a static list of `Entry(item, magicule, time)` records. `reload()` clears that list and resolves `extraction.json` through a public `file()` helper. It then creates the parent directories, writes `DEFAULT_FILE` if the file is absent and logs that, and parses the `entries` array by handing each element to `parse`. `parse` checks the id with `ResourceLocation.tryParse` and `BuiltInRegistries.ITEM.containsKey`, and warns and skips unknown ids. It defaults `time` to 100 and clamps `magicule` to at least 0.0 and `time` to at least 1. It also catches its own exceptions, so one bad entry is logged and the rest still load. `get` walks the list with a loop. Every log call spells out `TensuraMagiculeEngineering.LOGGER`.

Nothing here is broken. The cost is reading effort. Most of the size is ceremony: the multi-line javadoc, the extra `parse` method, the `file()` accessor and the repeated logger prefix. I plan to import `LOGGER` statically and give the class a one-line comment. I will fold parsing into the loop in `reload()`, turn `get` into a stream `filter`/`findFirst`, and resolve the path inline from `InfuserConfig.configDir()`. The defaults string, renamed `DEFAULTS`, keeps its entries but loses the `_comment` block.

Inlining does drop some behaviour, and I want to be clear-eyed about it rather than pretend it is all the same. Without the per-entry try/catch, a malformed entry now falls through to the outer catch in `reload()`. That entry and everything after it fail to load, with one error logged. The `Math.max` clamps also go, so a negative `magicule` or a `time` below 1 passes through as written. These are real changes, not just tidying. Before settling on them I need to check how the extractors and the reactor handle a zero or negative time. If they divide by it or count down from it, the clamp may need to come back. Dropping `Files.createDirectories` is only safe if `InfuserConfig.configDir()`, or the config load that runs earlier, already creates the folder. That still needs a look. Otherwise a fresh install would hit the outer catch and load nothing.

Removing the public `file()` means any caller, perhaps a command or a test, has to resolve the path itself. I will search the project for uses. The test base class currently provides `config`, `edit` and `stack` helpers. Those are moving: `ConfigFilesTest` gets its own `config(file)`, an `edit` that reloads, rewrites one array and reloads again, and a `stack` helper. The base class gains `run` and `has`, and restores `game.dir` to a fixed home before a final `/tme reload`, so each test leaves the real config loaded.

I am also dropping the "Wrote default extraction entries" info line. The loaded-count line stays, so a first run still shows in the log as a count. The `_comment` array in the default JSON explained the fields and pointed at `/tme reload`. Users who open the file will lose that guidance. I accept that for now, though the wiki or readme should probably cover it.

Tests should pin down a few things. A fresh temp game directory should end up with an `extraction.json` after `/tme reload`. An entry with an unknown id should be skipped while the valid ones still load. An entry without `time` should get 100. `get` should find the configured yield for a stack and return null for an empty one. On the recipe side, the reload message should report the new infusion recipe count after an edit, and the added shard recipe's magicule of 10 should be visible through `findForItem`. It would also help to pin down what happens with one malformed entry, so the new stop-at-the-first-bad-entry behaviour is a known choice.